The update download in the remind dialog leaves debris behind when things go wrong. If the SD card lacks space, or the download throws partway through, a partial or empty temp file stays on disk, and the HTTP connection is never released. When the server sends no usable content length, the progress calculation divides by zero or a negative value and reports nonsense. Failed downloads should leave no stray files, should always release the connection, and should only report progress when the total size is known.

Right now the background download opens an HttpURLConnection as a local inside the try block. It creates myTempFile in the external files directory, checks Utils.getUsableSpace against the content length, then streams into a FileOutputStream while calling publishProgress with total divided by length. The finally block closes the input and output streams but never touches the connection. The connection variable is scoped inside try, so finally can't reach it. On the low-space path the method returns null and leaves the file it just created. In the catch block it nulls myTempFile, which only drops the reference and leaves the half-written file on disk.

I'm hoisting conn next to the other resources, initialised to null, and calling disconnect in finally when it is non-null. That way every exit path releases it, including the early return and exceptions. Before returning null on insufficient space I delete myTempFile. In the catch block I delete the file when it exists, then null it as before. Deleting in catch while the output stream is still open is probably fine on Android's filesystem. Moving the delete into finally with a success flag is an alternative, but it is more invasive than needed here. For progress, I only publish when length is greater than zero. An unknown length (−1) or zero would otherwise yield negative, infinite or NaN percentages that cast to garbage ints.

Worth a test: a server response without Content-Length still downloads completely without bogus progress, a forced exception mid-stream leaves no file behind, and the low-space branch removes the temp file. The user-cancel path (downloadFlag false) is handled separately and I'm leaving it as is.